The application settings accessors are being renamed, and the About screen's "check for updates automatically" toggle still calls the old names, so it no longer builds against the settings class. It should keep showing the stored preference and save the user's change.

Right now the About screen sets the auto-check toggle's initial state from settings.isAutoCheckUpdate(). Its CheckedChangeListener writes the new value with setAutoCheckUpdate(isChecked) and then records the AUTO_UPDATE_TOGGLE analytics event. The settings class is switching to a new naming scheme, so those two accessors become isCheckUpdateAuto and setCheckUpdateAuto. Old-style names are being dropped across the board, for example isVoiceBroadcastEnabled, setLockMode, getEmpid and setSoftInputHeight, so this file has to follow.

I could keep the old names as aliases inside the settings class, but that leaves two names for one preference, and the point of the rename is to have only one. So I update the call sites instead. The getter and the setter must both map to the same stored value. If they don't, the toggle would show a state that differs from the one just saved. The analytics call and the listener flow do not change.

A test should flip the toggle, reopen the screen, and check that the toggle shows the saved value. The other renamed call sites also need to compile, and the remaining files still need a look.